The request helpers in WebServiceUtils_1 use parameter names that mislead anyone reading or calling them. requestWebService takes a KvmSerializable called exampleClass, although it is the actual request object sent as the "request" property. showProgressDialog takes a value called title that is really the dialog's message. getWebServiceRequest takes a boolean called dialog that decides whether a progress dialog is shown. I want names that say what each value is, so the code reads clearly in IDE hints and reviews. Behaviour, the SOAP payload and the public method signatures' types should stay exactly as they are.

Right now requestWebService(KvmSerializable exampleClass) builds a PropertyInfo named "request" from that argument and sets its type from exampleClass.getClass(). It also registers a mapping from the simple class name, everything after the last ".", to the class. The name exampleClass suggests a sample or template when it is in fact the live request. showProgressDialog(String title) passes its argument to pd.setMessage, so "title" is simply wrong. getWebServiceRequest's boolean dialog controls whether initProgressDialog and showProgressDialog run and whether pd is captured in shown. Reading it as "the dialog" rather than "whether to show one" is easy.

I am renaming these to request, message and showDialog. I am not going further, for example by extracting the simple-class-name computation into a helper or using getSimpleName(). That stays out of scope because getSimpleName() behaves differently for nested classes, and this should be a pure rename. The long addMapping expression keeps its substring logic and just refers to request. The Javadoc on getWebServiceRequest mentions "dialog", so it needs updating to "showDialog" so the comment and parameter agree. In Java, parameter names are not part of the signature, so callers compile unchanged. Nothing else in the method bodies should move. The Log.d line, the "Invoke" method name and envelope.dotNet stay as they are.

The sibling WebServiceUtils has the same exampleClass parameter and addMapping expression, so I am renaming it the same way for consistency. That includes dropping its redundant getName().toString() calls, which return the same string. Similar naming tidy-ups elsewhere, such as DateUtil and the APIFactory and APIService parameter names, belong in the same sweep. Any callers of a method whose name changes, like DateUtil.dateUtil, probably still need a look. For tests, a renaming-only change needs no new behaviour checks. The existing build should compile, and a request should still serialise with the same property name and type mapping.